The month calendar widget writes its grid size as bare numbers (7 days per week, 6 week rows) in several places: the weekday header, the grid construction and the per-month cell reset. These must always agree, and nothing ties them together. I want the dimensions defined once and used everywhere, with the calendar looking and behaving exactly as it does today.

Right now the constructor builds the weekday header with a loop of 7 TextViews, starting from a Calendar set to Sunday. It then builds the day grid as 6 week LinearLayouts stored in mWeeks, each holding 7 day-cell LinearLayouts. The refresh code, which reuses cells across months, loops 6 times over mWeeks.get(i) and 7 times over weekView.getChildAt(a), casting each child to LinearLayout and clearing its listener. If someone changes the count in one loop but not the others, get(i) runs past the end of the list, or getChildAt returns null and the setOnClickListener call fails. The header could also end up with a different number of labels than the grid has columns.

I'll use two class constants, WEEKDAYS for 7 and MAX_WEEK for 6, in all five loops. I need to make sure they are declared in the class with exactly those values, so nothing changes in behaviour. The refresh loops could iterate over mWeeks.size() and getChildCount() instead, but the header loop has no collection to count, and a single named constant keeps all three places visibly in step. Any other literal 7s or 6s in the class still need a look.

A test should check that the header has 7 labels and the grid has 6 rows of 7 cells. It should also refresh through several months, including one that spans six weeks, and confirm every cell is reset without an exception.